The guided-tours, beacon and locate features have only shallow checks. Today nothing confirms that picking a tour shows its description and stops, or that picking a stop opens its photo page. Nothing shows that entering the show's first beacon region posts its welcome alert, or that tapping that alert opens the screen it links to. Nothing shows that searching a booth name from the locate screen selects the one matching booth. I want tests for these three flows against the test show's data, so a regression in any of them fails the build.

Part11Test already opens the guided-tours list, the locate screen and the hunt, but the tour and locate checks stop at the first screen. For the tour flow I want to follow the same path a user takes. I open "guidedTours", click a row, and settle. Then I check that the active fragment of the PanesActivity is a GuidedTourDetailFragment, and that its text has the tour description followed by Nordlicht Systems and then EdgeWorks. A single regex over texts() checks both that the text is there and its order. Then I click a row in the detail list and expect a GuidedTourStopFragment whose text contains "Demo photo". I click position 2 in both lists. That is probably the first real entry after any header rows. I'll confirm that against the test show's data and adapters before relying on it.

To click a row I need the ListView inside a fragment. A recursive find over the view tree that returns the first view of a given class is enough, and a small list(Fragment) wrapper keeps the test readable. Calling performItemClick with a null view fires the item-click listener directly. That avoids depending on Robolectric having laid out and bound the child rows, which probably makes it more stable than tapping a child view.

The beacon flow has no radio under Robolectric, so the test drives the app's own hooks. I enable the shadow BluetoothAdapter and declare FEATURE_BLUETOOTH_LE so the app's checks pass. Then I call FMApplication.startMonitoringBeacons with the current activity. I take the first region from IBeaconManger.getRegionsList and pin its unique id and two identifiers as "Hall A Entrance 1 7". That way a change to the show's beacon data shows up as a clear failure, not a missing notification. To simulate entering the region I call didEnterRegion on every notifier registered with the BeaconManager for the application. I do this instead of reaching into one private listener, so the test doesn't care which class posts the alert. After settling, the first notification in the shadow NotificationManager must be titled "Welcome to Hall A". Its contentIntent's saved intent, passed to AppViewer.launch, must land on a GuidedToursListFragment. One edge case: if monitoring registers no notifiers, the loop does nothing and the test fails at get(0). That is the failure I want. Another is that the alert may be posted off the main thread, so the settle before reading notifications matters.

For locate, I open the screen and click its start_location control. The search dialog is found by the "dialog" tag on the activity's framework fragment manager, not the support one, because that seems to be where it is shown. That still needs a check. I type "nordlicht" into searchText and fire IME_ACTION_SEARCH through onEditorAction, which is what the keyboard's search key sends. The point of the test is the single-match case. With exactly one hit, the app should pick that booth without showing a list. So I assert that the locate view now names Nordlicht, and that the "Prefs" shared preferences store "b10" as selectedBooth. Checking the stored value pins the actual selection, not just the label on screen.

These tests call AppViewer.current, AppViewer.settle and AppViewer.launch directly, as Part7Test is moving to do in place of reflection. So those members have to stay reachable from the test package. The new imports cover ListView, the tour detail and stop fragments, FMApplication and IBeaconManger. The altbeacon, notification and EditorInfo types are written fully qualified to keep the import block short.

What the tests should pin down: the detail text order, the stop photo text, the region identity, the alert title, the screen the alert opens, and the booth id stored after a one-match search.